In WorkJobsTest, the hire test and the regroup test each build the same seeded gathering (iv1, job j1 at factory fa1) by hand before opening CollectionDetailActivity. The two copies have already drifted. The hire test never sets the interview provinces, while the regroup test sets them to 广东省 深圳市 龙华区. So the two tests start the activity with different data for the same gathering. I want both tests to open the screen from one shared, complete description of that gathering, differing only in the view type (0 or 1). That keeps them consistent and makes future gathering tests cheap to write.

Right now hireAtGathering creates a PositionManageBean with jobId j1, interview iv1, factory fa1, the address 观澜富士精密南门 and the current time. It sets type 0 and puts the bean and the type into an Intent. regroupAtGathering does the same with type 1, and it also calls setJobInterviewProvinces. The copy in the hire test has no provinces. That difference is not intentional, because the seeded gathering is the same in both. It is just what happens with copy-paste. It also means the labour-side test runs CollectionDetailActivity with a blank provinces field, which is not what a real row would pass in.

I'll pull the setup into a small static helper in the test class, gathering(int type). It returns the Intent with the full bean, provinces included, and sets both bean.type and the "type" extra from its argument, so the two values can't disagree. I prefer this to a shared field or an @Before method. The type changes per test, and each test logs in as a different user (LABOUR or SHOP) before opening the activity. A method that takes a parameter keeps that ordering explicit. I'm making it package-visible and static so other gathering tests in the package can probably reuse it, and I'm adding a short doc comment naming the seeded data.

I also have to check that adding provinces to the hire flow doesn't change what the test asserts. Provinces probably only affect display or the regroup request, but I'll confirm that CollectionDetailActivity still loads 孙丽 and that the hire assertions still pass. The timestamp is taken on each call, which matches what each test did before. The regroup test keeps its exact data, so its behaviour shouldn't change. After the change, both tests should pass as before, now with identical gathering extras apart from the type.